In the campus-style home screen, the 智能相册 tab of the photos pager should still show its header when the class has no student albums, so the page shows the default pictures with the "未分发照片" header instead of an empty page. Nothing in the tests guards this case yet.

The existing album tests cover the campus home screen with student albums present, for example opening a student's album and checking its studentId extra, and playing a video card. I see nothing that covers the empty-class case, where api/Album/GetStudentAlbum answers code 200 with Total 0 and an empty ListObj. That is the case where the smart album tab could lose its "未分发照片" header and show only default pictures with no header, or nothing at all. I want a regression test that fails if the header stops rendering.

The test stubs the empty response and builds MainActivity. It switches to the campus style via showCampusStyle, then finds the PhotosFragment among the home fragment's children and moves its viewPager to item 1 without animation. After that it waits for the GetStudentAlbum request, idles, and asserts that Screens.find locates "未分发照片" in the decor view. A tall qualifier, h1600dp, probably keeps the header within the laid-out area so the lookup can reach it. Production code probably already handles this, so I add only the test. If the test fails, the fix belongs in the tab's empty-list path.